When the Constants class initializes, a circular initialization path through the resource bundle can read DT_HOME before it has been assigned. The bundle's messages load BuildInfoManager, which reads the build file under DT_HOME through DTEntityResolver, and that in turn reads Constants.DT_HOME. The lookup sees null instead of the configured home. DT_HOME should be correct from the first moment anything reads it during startup.

Constants initializes its static fields in textual order. The resource bundle field is declared near the top and the static block needs it for log messages, but DT_HOME is declared much further down among the path constants. Loading the bundle runs code that, by this chain, comes back to Constants.DT_HOME. Its messages load BuildInfoManager, which uses DTEntityResolver to read the build file of DT_HOME. Because Constants is already mid-initialization on that thread, the JVM hands back the half-built class, and DT_HOME still holds its default null. The build file is then looked up under a path beginning with "null".

The simplest fix is to move the DT_HOME declaration above the bundle so it is assigned first. It depends only on System.getProperty, so nothing it needs is lost by moving it. Lazily computing it in the resolver would also work, but it would spread the fix across other classes. I'll update the comments so the ordering requirement is written down and nobody moves it back. The derived paths such as DTD_DIR and SERVER_DTD_HOME stay where they are. They still read DT_HOME after it is set. Any other field that the bundle chain reads probably needs a check for the same ordering problem. A test should set DT_HOME, trigger initialization of Constants, and assert that the build info resolves under that home and not a "null" path.